In the series/course list, rows sometimes show text that belongs to another course while scrolling. A course with no name, no description, no start time, or a non-matching record state can show the title, content, update time or role label of whichever course last used that row. Each row should show only its own course's data, and fields the course lacks should appear empty. Stale text misleads users about what a course is and when it starts.

This is a BaseAdapter that recycles row views through a holder. getView only sets tvTitle and tvContent when getCoursename() and getCourseinfo() are non-null. It only sets tvUpdate when getCoursestarttime() is non-zero, in both the type 2 (series) branch and the single-course branch. When a value is missing, the view keeps whatever the last bound item wrote into it. tvRole is made visible for unpublished recorded courses (publish state "0", form 2), but its text depends on the record state. When neither expected state matches, the old label stays too.

The cause is the standard recycling pitfall: every bind has to write every field. I'll add an else branch that clears the text for title, content and both tvUpdate sites. For tvRole I'll clear the text right after it becomes visible, so the state checks that follow can overwrite it. An alternative is hiding the views when data is missing. That would change the layout and the bottom bar visibility logic, which the code already handles separately, so blanking the text is the smaller change. I'll also fix the comment that says tvUpdate is left untouched when the start time is 0.

Other views in getView, such as images and visibility toggles further down, probably need the same audit, but I'll check those separately. A test should bind a fully populated item to a holder, then bind an item with a null name, null info and a zero start time to the same holder. It should assert that title, content and update are empty, and that tvRole doesn't carry over the first item's label.